In the GPS route tracking service's startup, the counter of registered location providers is named `inicio` ("start"). The name suggests a start index or timestamp, not a count, which misleads readers of the check that stops the service. Rename it so it says what it counts. Behaviour stays unchanged.

When tracking starts, the service loops over the location providers. For each enabled one it calls requestLocationUpdates with 10_000 ms and 0f distance on the main looper, then increments a local variable named `inicio`. Afterwards, check(inicio > 0) throws the "Activa la ubicación del teléfono…" message when nothing was registered, and the catch stops the service. The comment above the variable already says it counts registered providers, but the name "inicio" reads like a starting point. Someone reading the check in isolation could misread its meaning.

I'm renaming it to `registrados`, which matches the comment and makes the check read naturally. It's a local variable used in three places: the declaration, the increment and the check. Nothing outside this block depends on it, and no other files need touching. Logic, thresholds and messages stay identical, so there's no new behaviour to test. An existing test for the "no provider enabled stops the service" path, if one exists, should keep passing as is.